When the colour splash screen loads a picture, the step that fits the source to the picture's view and then shows and segments it is still parked with the pending tasks. The loader posts id 15 to a runnable that is not in active use, so the fit, display and segmentation after loading are not handled by the live task dispatcher. The colour splash should work end to end again. After the picture's view is laid out, the source should be scaled to fit it, shown and segmented. A corrupt image or a memory failure should still produce its toast.

Today TaskRunnable's run switches on taskId and only knows the default branch. That branch covers id 29 and every unlisted id: it dismisses the guide dialog when the activity is not finishing and the dialog is showing. Id 15, the colour splash fit, still lives with TaskRunnable2 in pending/. LoadSplashBitmapTask posts the runnable through binding.rotateButton.post. It has to post to the UI thread because it runs on ioScope and views must be touched there. I am pointing that post at TaskRunnable with id 15, so TaskRunnable needs a real case 15. Without one, id 15 would fall into the default branch and try to dismiss a dialog on the wrong target.

The case casts target to ColorSplashActivity and takes its sourceBitmap, checking that it is non-null. It replaces the bitmap with ColorSplashActivity.scaleBitmapToFit, then launches ApplySplashBitmapTask on GalleryUtils.mediaScope to display and segment it. I keep this inline in the switch, matching how the class is laid out, rather than adding a method on the activity. The class comment also needs updating so it says 15 now lives here alongside 29.

There are two failure paths. Any Exception, including the null check on sourceBitmap, should print its message and launch ShowCorruptedImageToastAltTask. OutOfMemoryError is an Error, not an Exception, so it needs its own catch, which launches ShowOutOfMemoryToastTask. Both toasts go through mediaScope as well. I need to check that scaleBitmapToFit is reachable as a static taking the activity and the bitmap, that sourceBitmap is a writable field, and that the three task classes have the (activity, continuation) constructor I am calling.

A test should pin down three behaviours. Posting id 15 with a loaded bitmap replaces sourceBitmap with the fitted one and starts the apply task. A null sourceBitmap leads to the corrupted-image toast and not a crash. Id 29 and unknown ids still take the dialog-dismiss path.